In group chat, a command message sent by another member makes the chat list crash. Only command messages from the current user get a view type, so anyone else's command falls through to the invalid-type exception. Command messages from any sender should appear as notify items, so the group chat stays usable whenever someone else triggers one.

Right now `getItemViewType` in `GroupChatPagingAdapter` maps three cases. My own text goes to `TYPE_SENT_MESSAGE`, others' text goes to `TYPE_RECEIVED_MESSAGE`, and a command goes to `TYPE_NOTIFY_MESSAGE` only when `senderUid == myUserId`. An `E_CMD_IN_CHAT` item from another member fits none of these, so it hits the else branch and throws `IllegalArgumentException`. In a group, commands from others are normal, so this is a real crash. A notify item reads like a system line, not a speech bubble, and who sent it shouldn't change how it looks. So I'm dropping the sender check from the command case rather than adding a separate received-command type. The text cases stay first, so they still route by sender, and the doc comment needs to say "any command" now.

Null items and other content types still throw, and I'm leaving that alone. The notify view holder's binding probably needs a look in case it assumes the sender is me. A test should check that a command from another uid returns `TYPE_NOTIFY_MESSAGE`, an own command returns the same, and text routing doesn't change.